When the interview list reloads from the beginning, older network requests from this presenter can keep running, and their responses can land on top of the fresh load. Cancelling should also stop only this presenter's own requests, not those of others sharing the queue.

Right now `requestNetwork` tags each request with `TAG`, and `cancelRequests` cancels by that same `TAG`. If `TAG` is a class-level constant, which is likely, every presenter of this class shares it. Cancelling from one instance would then kill another instance's requests on the shared `MyApplication.getRequestQueue()`. Separately, `loadInterviews` with `start == 0` only calls `resetRequests()`, which per the comments clears the shared Volley cache. It never cancels requests still in flight, so a stale page-zero or paging response can still reach `mListener` after the reload starts.

I'll tag requests with `this` and cancel with `cancelAll(this)`, both in `cancelRequests` and at the start of a `start == 0` load. That scopes cancellation to this instance. Cancelling before `resetRequests()` keeps the order the same as in `cancelRequests`. I should check that nothing else cancels by `TAG`, and that `RequestHelper.get` accepts an `Object` tag. A test should show that a reload from 0 drops earlier pending responses, and that two presenters don't cancel each other's requests.